The battery screen misbehaves in a few lifecycle corners. If the permission request with code 106 is interrupted, the result arrives with no grants and the screen crashes instead of treating it as refused. Leaving the screen can leave a receiver registered, because a failure while unregistering the first receiver skips the second. If the screen is left within five seconds of opening, the delayed setup still registers receivers for a fragment that is gone. The in-app battery-data broadcast should also reach this screen only from senders holding the app's own battery-data permission, as elsewhere in the app.

In onRequestPermissionsResult, request code 106 reads grantResults[0] unconditionally. When the system interrupts a permission request, the array comes back empty, so that read throws. The fix is to check that the array has at least one entry before comparing it to PERMISSION_GRANTED, and to fall into the existing refused branch otherwise. In onDetach, both unregisterReceiver calls share one try block. If ReceiveBatteryDataBroadcast was never registered, for example because the fragment detached before the five-second registration, the IllegalArgumentException skips the unregister of batteryTimeBroadcast. That receiver then stays registered. I am giving each call its own try and catch so that one failure cannot hide the other.

The runnable posted in onAttach fires five seconds later no matter what. If the fragment has been detached by then, it still registers three filters on mContext and calls getInitControlState against views that are no longer shown. Nothing will unregister those receivers afterwards, because onDetach has already run. Removing the callback in onDetach is another option, but that means keeping the Handler and the Runnable around as fields. A guard on isAdded() at the top of run() is smaller and matches the change I am making in ChargeFragment and UsageFragment.

The custom GET_BATTERY_DATA filter gets registered with BatteryTimeBroadcast.PERMISSION_BATTERY_DATA, because the sender now broadcasts with that permission. The Wi-Fi and Bluetooth registrations carry system actions and stay as they are. Other registrants of that action have to change in step: ChargeFragment and NotificationService. The manifest entry for the permission still needs a look. Tests should cover an empty grantResults array taking the refused path, a detach before five seconds leaving no receivers registered, and onDetach unregistering batteryTimeBroadcast even when the first unregister throws.